Coroutines that should be tied to a lifecycle are launched through androidx.lifecycle.j_2.e(...), and in one place j_2.g(...). From the call site you cannot tell that these return the owner's lifecycle scope, so anyone checking cancellation behaviour has to dig into the helper. The import observer and similar launch sites should obtain the scope through a clearly named lifecycle-scope accessor, and behaviour should stay the same.

In ImportEndObserver, when importSucceeded is TRUE, both branches launch a RestoreCleanup coroutine. Its scope is androidx.lifecycle.j_2.e(settings.p()), and the launch otherwise passes null and the flag value 3. When the flag is not TRUE, the file is deleted directly. The only problem is readability. j_2.e does not say what it returns. A reader has to trust the comment, for example the one in PinSecurity about the activity's lifecycle scope, to know that this is the lifecycle-bound scope. Elsewhere, AppUtils.launchCollect calls j_2.g rather than j_2.e. I will map that to the same accessor, but I still need to check that g really returns the lifecycle scope and is not some other scope.

I will point every launch site at androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and update the imports in Settings and MainDialogClickListener. This is better than adding a local wrapper, because the name matches the well-known AndroidX extension. I am not touching the other arguments: null, the task lambdas, and 3.

The Settings fragment uses getViewLifecycleOwner() in some places and p() in others, and that difference stays. Any remaining callers of j_2.e should probably be found and migrated. A test should pin down that RestoreCleanup runs only on success, and that it is cancelled when the owner is destroyed.